The PDA command bar misbehaves once commands overflow into the menu. If all commands go into the menu, for example when one label is too wide for the bar, closing the menu relabels the menu button with that command's label. Pressing a bar button while the menu is open runs a command instead of just closing the menu. And buttons left over from an earlier layout can remain on the bar.

When a button is pressed while `menuShown` is true, the handler calls `clearList` and then `selectedCommand(index)`. The list's selection listener goes through `commandActivated(listStart + select)`, probably so that it reaches that same branch. This couples two things. Picking an item from the list should close the menu and run the command. Pressing a bar button while the menu is open should only close the menu; today it fires whatever command sits at that index, including the one at `listStart`. I am splitting them. The list handler calls `clearList` and `selectedCommand` itself, and the open-menu branch of the button handler only calls `clearList`.

`clearList` always puts the label of command 0 back on button 0. When `listStart == 0`, button 0 is the menu button, so it must go back to `MENU_TEXT`. In layout, when command `i` does not fit, I dispose and drop every button past index `i` before calling `layoutCommands(i, true)`. Otherwise buttons from an earlier, wider layout stay on the bar. The test adds a command too wide for the bar and checks the button texts. It then clicks the first button twice, to open and then close the menu, and checks that the bar shows only the menu button with its menu text.